The lazily created SessionHelper singleton can be handed to another thread before its wifiManager field is assigned, so a caller may see a null WifiManager. The singleton should only become visible once it is fully set up, so concurrent callers always get a usable instance.

Today getInstance takes the lock and, when instance is null, assigns a new SessionHelper to the static field first and only then sets wifiManager on it. The existing comment even admits the instance is visible before that assignment. The part of getInstance before the synchronized block is not in front of me, but if it reads instance without the lock, a second thread can get the object with wifiManager still null. The field also isn't volatile, so without the lock a reader isn't guaranteed to see the writes made in the constructor or afterwards.

I'll build the object in a local, set wifiManager on it, and only then assign it to instance. I'll also make instance volatile so that publication happens-before any unlocked read. Just reordering the statements isn't enough without volatile, and synchronizing the whole getter would lock every call. Other singletons like SPUtils, FileUtils and ApiManager get the same volatile treatment. A test should hammer getInstance from several threads and assert wifiManager is never null.